The mark view, which draws a stroke and reports when it finishes, cannot be used from JavaScript because the editor module never registers it. Only the editor view gets registered. The mark view should be registered alongside it with four props: color, lineWidth (which may be null), duration and wantsPlay. It should also emit an onFinish event once the stroke is fully drawn. After each props update it should act on the new values, playing once asked to. Until this is done, screens that need the animated mark cannot show it.

Right now the module definition builds one ModuleHolder, for ElraniaEditorView, and fills in its events, props and functions. It then calls builder.registerView with the finished holder and returns builder.build(). Nothing in the definition mentions ElraniaMarkView, so the host has no definition for it. Its props are never dispatched and its onFinish callback has no event to attach to. The DispatchFunction switch already has a case 21 that sets the mark view's color, so the dispatch side mostly exists. What is missing is the registration.

While I'm in this function I'm also moving the existing calls onto the names I mean to use throughout. Those are builder.Name, ViewRegistry.register for the view holder, and the setX-style DispatchFunction constants (setTheme, setTypography, setContent, setRemoteCursors and so on) in place of the upper-case ones. I still need to check that DispatchFunction actually exposes those setX constants and that ViewRegistry is the right registry for view holders. I also need to confirm that each map key still matches its PropertySpec name and dispatch constant, as the existing comment asks. The editor holder must stay registered before its events and props are added, because the registry keeps that same instance while it is being filled in.

For the mark view I'm reusing the holder pattern the editor uses rather than defining a separate module. The holder is a ModuleHolder over ElraniaMarkView, registered with ViewRegistry, with the single event "onFinish" and four PropertySpecs mapped to setColor, setLineWidth, setDuration and setWantsPlay. The editor's props each go through a long fallback chain because they are records or, for remoteCursors, a list of records. The mark view's props are plain String, Double, Int and Boolean, so I look them up directly in TypeClassProvider.knownTypes() with getValue. One edge case is that getValue throws if one of those pairs is not in the table, so I need to confirm all four are present. Another is that lineWidth is keyed with the nullable flag set, so a null width has to be acceptable to setLineWidth. The mark holder is built and registered only after the editor's registerView. It is fully filled in before its own build(), for the same reason the editor's is.

Playing should happen once per update, not once per prop, so I hang the trigger on didUpdateProps and have it call commit() on the view. commit() then runs after every update, including ones where wantsPlay is false. It has to check wantsPlay itself rather than start an animation each time, and I'll verify that. I'm also changing ElraniaMarkView to extend ExpoView instead of ViewBase, because the host builds views from that base class.

The end of the stroke is reported through an EndListener of kind 7, which invokes the view's onFinish with an empty map. That only reaches JavaScript now that "onFinish" is declared on the holder. In the dispatcher, case 21 currently uses ColorUtils.withHex with the view's current color as the base. I'm routing it through ColorUtils.parse with the same two arguments. I still need to check that parse keeps the behavior the comment above that case describes, where only the hex part is replaced starting from the current color.

A test should register the module and confirm that both views appear. For the mark view, it should check that the four prop names map to the matching dispatch kinds and that "onFinish" is its only event. It should check that one props update calls commit once, and that a finished animation delivers onFinish. It should also confirm that the editor's props and dispatch targets are unchanged apart from the constant names.